SearchActivity's warmup listener, and the other ads start-up listeners, implement an in-project Callback type with a call() method. That type does not match what the Mobile Ads SDK's initialize entry point expects. The listeners should plug straight into the real Google Mobile Ads initialization API, with their current do-nothing behaviour unchanged.

SearchWarmup implements callback.Callback. Its call() reads SearchActivity.adapter into an unused local and changes nothing. SearchActivity.onCreate hands it to MobileAds.a(this, new SearchWarmup()), which is an unclear name. I want onCreate to call MobileAds.initialize. That method takes the SDK's OnInitializationCompleteListener, whose only method is onInitializationComplete(InitializationStatus). So SearchWarmup should implement that interface, and its body stays the same, reading the static adapter and ignoring both it and the status. I could write an adapter that wraps Callback instead. But the listeners hold no logic worth keeping behind a private interface, so implementing the SDK interface directly is simpler.

The same switch is needed in MainActivityWarmup and ads.InitializationListener. MainActivity probably has a matching initialize call that needs a look. After that, any remaining users of callback.Callback should be checked before it is dropped. A test should confirm that onInitializationComplete accepts any status, including null, without throwing and without changing SearchActivity.adapter.